The mock merchant client loads its canned JSON responses from bundled asset files, but it never releases the readers it opens for them. Each mock call leaves an open stream behind. In long debug sessions, or when the mock is used heavily, these leaked handles pile up and trigger strict-mode and resource-leak warnings. Every mock lookup should release its file once the JSON has been parsed. That includes the language fallback paths and the per-user offer variants. Returned responses and the existing error handling should stay as they are.

Every method in EventAppMerchantMockClient follows the same pattern. It opens an asset InputStream, wraps it in a new InputStreamReader, and hands that reader to GsonInstrumentation.fromJson with the target class: GetLoyaltyProgramResponse, Merchant, BuyGiftResponse, GetOffersResponse, PaymentResponse, OfferResponse and the rest. The parsed object is assigned to response, and an IOException is caught and printed. Nothing ever closes the reader or the stream beneath it. They stay open until garbage collection, so each mock call leaks a file handle. The loyalty program lookup has a second reader that can leak, because its IOException branch opens a language-independent fallback asset in a nested try.

The cause is simply a missing release after parsing. Gson's fromJson does not close a Reader it is given, so the caller has to do it. Closing the InputStreamReader also closes the wrapped InputStream, so one close call per reader is enough and I don't need to track the stream separately.

I'll call reader.close() right after fromJson returns, inside each existing try block. The existing catch (IOException) already covers it, since close can throw IOException, so no new error handling is needed. Converting every method to try-with-resources would be tidier. But the reader is declared after the stream is obtained, and in several methods the stream comes from a language-dependent lookup with a fallback, so restructuring the declarations in roughly twenty near-identical blocks carries more risk of changing which asset gets loaded than this fix needs. Pulling the repeated open/parse/close sequence into one helper is also tempting. That is a broader refactor than I want here, though it would be a reasonable follow-up.

The edge cases all come from the close sitting only on the success path. If fromJson throws, Gson's JsonSyntaxException or JsonIOException is unchecked, so the catch here won't handle it and the reader is still not closed. This is a mock reading bundled assets, and a parse failure there is a developer error that will surface loudly anyway. The fallback branch in the loyalty program method gets its own close in the nested try, so both the primary and fallback paths release their reader. The offers-for-user and single-offer methods have two branches each, and each branch needs its own close. If opening the asset throws before the reader exists, nothing needs closing, and behaviour there is unchanged. A failure in close after a successful parse would print the stack trace, but response is already assigned by then, so the caller still gets the parsed object.

Other mock clients in the project probably use the same copy-pasted pattern. They are worth a look so the leak is fixed consistently rather than in this one class only.

A test should check that each mock method still returns the same parsed response as before. It should also check that the underlying stream is closed afterwards, for example by supplying an asset source whose stream records close() and asserting it was called once per lookup. This needs to cover both branches of the offer methods and the loyalty program's fallback path.